The expandable header binding won't compile. It still refers to its expand icon and item list as `imageExpand` and `recyclerItems`, but the parent `ImageListBinding` now exposes these views under different field names. The binding needs to reference the parent's current view fields so the header builds again and keeps toggling its icon and list visibility.

`ExpandableHeaderBinding` relies on the view fields it inherits from `ImageListBinding`. In the constructor it clears the tags on the expand icon and the recycler. When bindings run it takes a `Context` from the icon to resolve `ic_ancillary_expand` or the other drawable. Whenever a bit in mask 3 is dirty it sets that drawable on the icon and sets visibility on the recycler, using 8 (GONE) or 0. Those references still use `imageExpand` and `recyclerItems`. The parent fields are now `imageView` and `recyclerView`.

The fix is to point every use at `imageView` and `recyclerView`. I considered adding local aliases instead. That would leave two names for one view and would not match how the sibling bindings were handled. The behaviour must stay exactly the same: the same views are tagged and updated under the same dirty-flag condition. `bindings[4]` and `bindings[5]` are only cast as a layout check and are not affected. Any other subclasses or callers of `ImageListBinding` probably need the same rename, and that still needs checking. A test should inflate the header and confirm two things: the empty state shows the expand drawable, and the recycler's visibility follows the GONE logic.